When the history screen is recreated, for example after rotating the device, a second photo fragment is stacked on top of the one the system restores, so duplicate photo views appear. After recreation the screen should show exactly one photo fragment.

Right now onCreate always builds a new HistoryPhotoFragment with newInstance(urls, true) and adds it to R.id.photo_container, tagged with its simple class name. On a configuration change the fragment manager already restores the earlier fragment into that container. Adding a fresh one each time leaves two copies after one rotation, and one more for every later rotation. The fix is to look the fragment up with findFragmentByTag(HistoryPhotoFragment.class.getSimpleName()) first, and only create and add a new one when nothing is found. The tag used for adding is getClass().getSimpleName(), which matches that lookup. I prefer this to guarding on savedInstanceState because it checks for the actual fragment. The same pattern is going into ArrangedStoreRatingActivity for its photo and suggestion fragments.

One thing needs a look. The comment says the fragment must share the urls list that onSuccess refills in place. A restored fragment was built from the earlier instance's list, so it probably does not share the new one, and I need to check how it receives its data after recreation. A test should rotate the screen several times and assert that photo_container holds exactly one HistoryPhotoFragment and that the photos still show.